The camera wrapper class has methods whose names do not match what they do. The method called isRecording only checks whether the camera is open. isReady checks for optical stabilisation. stopVideo saves the focus distance, and setPreviewDisplay removes the preview. Callers and their comments are being written against these wrong names, which is misleading. Every wrapper method, and every call site, should be named after the camera API call it delegates to.

Each method in CameraController is a one-line pass-through to getCameraApi(), but the names describe something else. isRecording returns isCameraOpen(). isReady returns isOpticalStabilizerAvailable(). startPreview calls openCamera(), while setSurfaceHolder is the method that really calls startPreview(surfaceHolder, null). stopPreview calls stop(), stopVideo calls saveFocusDistance(), setPreviewDisplay calls removePreview(surface), and setOutputFile calls setNextOutputFile. The mismatch already shows in callers. VideoController's comment says it polls "until the camera records", yet all it checks is that the camera is open. SettingsViewModel talks about the camera "not being ready" when the real check is stabiliser availability.

I'm renaming each wrapper after the API method it forwards to, and leaving the bodies alone. Rewriting the bodies to fit the old names would change behaviour. One trap: the name startPreview moves from the openCamera wrapper to the surface-holder one. So I have to update the calls in SetFocusFragment, CalibrationFragment, CountdownView, VideoController, ShortSummaryFragment, SettingsViewModel and VideoRecorder at the same time. A stale call to the old startPreview() with no argument would fail to compile, which is a useful check. I'll also fix the comments in VideoController, ShortSummaryFragment and SettingsViewModel. stopPreview becomes stopCameraRecording rather than stop, because an unchanged method just below it already calls stop(). Behaviour shouldn't change at all, so the existing camera flows are the thing to re-check.